Across the activities and the view-binding classes, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(EditText)`. These casts are redundant because the lookup already returns the type the assignment expects. The IDE flags each one, and they add noise on every screen. We want all of these lookups to read cleanly, with no redundant casts, and with no change in behaviour.

In `MainActivity.onCreate`, the fields `btnHack`, `txtDisplayName`, `txtMaPhien`, `btnVanTiepTheo`, `btnVanTruocDo`, `btnKetNoi`, `lblMessageHack`, `txtPercentTai`, `txtPercentXiu` and `videoView` are each set from `findViewById` with a leading cast. `StartActivity`, `PaymentActivity` and the `bind` methods of `ActivityMainBinding`, `ActivityStartBinding` and `ActivityPaymentBinding` follow the same pattern. `findViewById` is generic over its return type, so the compiler infers the type from the field or local it is assigned to. That makes each explicit cast redundant. I could silence the inspection instead, but dropping the casts is simpler and leaves nothing to maintain. This relies on compiling against an SDK level where the generic signature exists, which the project probably already does, but I still need to check `compileSdk`.

Behaviour stays the same because an implicit checked cast still happens at the assignment. The binding comment notes that an id holding a view of another type throws ClassCastException at that point rather than the missing-view error, and that still holds. The null checks and the `break missingId` order also stay as they are. A cast is only still needed where there is no target type, for example when a method is chained directly on the result. Every site here assigns to a typed variable, so none of them need one. The remaining files probably need the same sweep. A check should confirm that the project builds without redundant-cast warnings and that each screen still inflates and binds its views.